The transport layer describes one call's outcome in more than one shape: execution produces one response type, while the helpers that deliver results to bytes, string and JSON listeners expect another. Results should travel in a single shape from execution to listener delivery, and that shape should also carry how long the call took, so callers need no conversion and the types cannot drift apart.

Today TransportTask gets a TaskResponse from CallExecutor and builds its ResultInfo from it, while deliverResult, deliverBytesResult, deliverStringResult and deliverJsonResult in RequestHelper each take a RawResponse. Two types describe the same outcome, so something probably converts between them. I am introducing one result type that holds the request id, the code (0 for HTTP 200, otherwise the HTTP code or an ErrorMapper code), the body bytes (null on failure), the message, the throwable and a mutable duration. TransportTask fills in the duration right after execution. Renaming each parameter keeps every deliver method's body as it is, which is better than adding a second overload per listener kind. I still need to confirm that every field these methods read from RawResponse exists on the new type, and to update every other caller of them.

Behaviour must not shift. A null result still reaches a bytes listener with only metrics set. A null body still becomes "" on the string path and null on the JSON path. deliverResult still checks bytes, then string, then JSON, so only the first match is called. Tests should pin down these three cases and check that duration is set on the delivered result. In NetworkTask I am also renaming cancel2, execute4 and onRequestFinish2 to cancel, execute and onResponse, since those suffixes have no clear meaning.